The connect-id and heartbeat-period keys in Constant are private instance fields, reachable only through getters on the INSTANCE singleton, unlike the other static constants. Code such as heartbeat handling needs them as plain static constants, with their key strings unchanged.

Constant holds three private instance fields: BUILDCONFIG_TYPE_RELEASE, CONNECT_ID and CONNECT_HEART_PERIOD. Its doc comment says these are reachable only through INSTANCE getters, while everything else, such as LOG_TAG_AD, is public static. That split forces callers to go through the singleton just to read a key name. Making CONNECT_ID and CONNECT_HEART_PERIOD public static final matches the other constants, and HttpConstant is moving its URLs to statics too. I keep BUILDCONFIG_TYPE_RELEASE private and reword the comment so it describes a single private key behind its INSTANCE getter.

The values "connectId" and "connectHeartPeriod" must not change, because they are probably used as stored keys. Since they become compile-time constants, Java callers inline them. I still need to check callers that use the old getters, and decide whether those getters stay. A test should confirm both values read statically and match the previous strings.